Connecting a calibrated Bluetooth colour device looks up calibration by a value named as if it were an application ID, when the lookup actually needs the device's serial number. The connect call should say plainly that it takes the serial, so callers pass the right value and failure logs identify the device.

Right now `connect` in CalibratedBluetoothDevice takes a first argument called `appId`. It passes that straight to `ColorScanUtility.fetchCalibrationAsync` and puts it in the "init failed" log message when the fetch errors. Calibration data belongs to a physical instrument, so the value that matters is the device serial. The `appId` name misleads callers into passing an application identifier, and it makes the log line look like it refers to an app instead of a device. Renaming the parameter to `serial` fixes the contract at its source. The fetch, the error handling, and the dispatch to `errorListener` stay exactly as they are.

Java parameter names are not part of the signature, so overriders and callers still compile. Even so, I need to check the abstract declaration in AbstractColorInstrument and any other implementations, and rename them to match. I also need to find call sites that currently pass an app ID and change them to pass the serial. The Javadoc on `fetchCalibrationAsync` probably needs the same wording. A test should confirm that the value given to `connect` is the one handed to `fetchCalibrationAsync`, and that the failure log contains that serial.